The input dialog helper's parameter names are wrong. The one called "hint" is the dialog's prefilled default value, "content" is the input hint, and "maxLength" is a minimum length. Callers can easily pass the wrong values. The names and docs should match what the dialog does, with no change in behaviour.

Both `showInputDialog` methods pass their arguments by position into `InputDialog.newInstance(request_code, title, default_value, input_hint, limit_width)`. So the helper's `hint` becomes the default text and `content` becomes the hint. `maxLength` becomes a lower bound: text shorter than it is rejected, and -1 turns the check off. The short overload's doc says it drops the hint, but it really passes null for the default value. I could reorder the parameters to match the old names. But title, default and hint are all Strings, so a reorder would compile and silently swap values at every existing call site. I'll rename instead and keep the order, so callers behave exactly as before. I'll fix the overload's doc too.

In InputDialog I'll rename `limitWidth` to `minLength` and the listener field to match. I'll keep the bundle key's string value, so restored arguments still resolve. Existing callers still need a look, in case any passed a real maximum or hint text expecting the old meaning. A test should check three things: a call stores the default, the hint and the minimum length under the matching argument keys; the short overload leaves the default null; and -1 still falls back to the non-blank check.